When a network request on the business class list screen fails and the failure callback gets no message text, the app crashes instead of handling the error. The failure handlers should always log, dismiss the loading dialog, stop the pull-to-refresh spinner and show the error toast, whether or not a message is supplied.

In three onFailure callbacks the first thing after logging the exception code is Log.e(msg, msg), which uses the callback's msg as both tag and message. The HTTP library probably passes a null msg for some failures. Android's logger throws a NullPointerException when the message is null, so the callback dies before myDialog.dialogDismiss(), mPullRefreshListView.onRefreshComplete() and the CustomToast call run. In the third handler it also dies before myBussinesseslist is cleared. The result is a crash or a stuck dialog on exactly the path that should report the error.

The smallest fix is to turn msg into a non-null string at each call with msg + "". A null becomes the text "null", and an empty or normal message is logged as before. I could switch to a fixed tag or add a null check, but keeping the call shape makes the three sites identical and leaves nothing else to change here. The same pattern probably appears in other activities and needs a look there. A test should call each onFailure with a null msg and check that there is no exception, the dialog is dismissed, the refresh completes and the toast appears.